When a random fortune comes from the last entry in the fortune file, the final character of the file is always dropped, because reading stops one byte short of the end. A one-byte file yields nothing at all. Reading should continue through the end of the file so that the last fortune is returned complete, and the class documentation should describe this.

Right now the forward read in FortuneTeller loops while file.getFilePointer() < length-1 and no text-then-delimiter match has been found yet. The last byte is therefore never appended. This is often only the trailing newline, but if the file doesn't end with one, the last fortune loses a real character. If the file is one byte long, the pointer starts at length-1 and nothing is read. The fix is to use length as the bound, so the loop runs until EOF at the latest. The delimiter check still ends it earlier in the normal case. I'm bounding the loop by position and not by checking read() for -1, because the current loop is already built that way. The class Javadoc promises "only the last character of the file is left", so it has to say "the end of the file is reached" instead.

Tests should cover a file whose last fortune has no trailing newline and check that its final character comes back. They should also cover a one-byte file and a file that ends in a delimiter, where the delimiter stripping should still remove it. I should also check whether existing tests expected the truncated output.